The expo booth tests for Chen of the Tailspin booth (J46 booth info and its booth sync, J47 exhibitor search) never go where a user goes. They call the booth sync by hand with a fake listener, open the booth screen straight from an intent, and show the exhibitor search sheet on a bare host activity. They can pass even if the live session room stopped running the sync or its drawer stopped opening the search. Drive these jobs from the site instead: join a live session's room, let it sync, open the search from its drawer, and tap a card to reach the booth.

Right now the test runs the booth sync directly. It builds `OnAirBoothSync("7001", "8101", screen)`, feeds it the conference booth meta fetched through `ApiClient`, and waits until a private `Screen` listener records "loaded" or "no licence". After that it builds `BoothInfoActivity` with `Robolectric.buildActivity` and an event intent carrying `exhibitorId` 8801. For J47 it calls `showNow` on an `ExhibitorSearchSheet` inside a plain `AppCompatActivity`. Each piece is checked in isolation, and none of these entry points is one a user actually uses.

So the tests say nothing about whether the live session room starts the sync when it opens, whether the room's drawer entry "Exhibitors" opens the search sheet, or whether a card in that sheet navigates to the booth. The leads tests are moving the same way: they now start from the site's "My leads" through a shared `openHub`. I want the booth tests to follow the same pattern and use the `LiveRoomSite` helper instead of `SignedInEvent.start`. In setup I build the site and store the event. `site.join("8401")` then gives me a `SessionJoinActivity`, and the test's own server reference becomes `site.server`.

I will add one helper, `openSearch(room)`. It waits until the exhibitor DAO has 8801, which means the room's sync has run. It then opens the drawer with `SessionRoomSite.openDrawer`, clicks `activitySessionJoinDrawerExhibitorTv`, looks up the "ExhibitorSearchSheet" fragment, and waits for its adapter. I considered keeping the direct `OnAirBoothSync` call as a shortcut. I am dropping it because it is exactly the thing that hides a broken room. The `Screen` listener goes too, along with the checks that depend on it, such as "test mode false" coming first.

The licensed sync check and the interest toggle are really one user journey, so I will merge them into `theBoothsInterestIsAddedAndTakenBack`. With the licence set, the test joins, opens the search, and taps the first card. The card list needs `measure` and `layout` before `getChildAt(0)` returns anything. `UserPath.startNext(room)` then returns the booth. The test checks there is one collateral, videos are hidden, and the `ic_wishlist` / `ic_bookmarked` round trip works against the server's interested-exhibitors store. The direct checks on the name "Tailspin Toys", the "Brochure" row and the stored event id go away. I accept that to get the real path.

The no-licence case needs care. The first room has to finish its sync before I change anything, so I wait for 8801's booth materials rather than only the exhibitor row. The user then leaves the way the room asks: tap `activitySessionJoinExitIv`, wait for the latest `ShadowDialog` to be showing, press `yes_button`, and wait until the room is finishing. Only after that do I take the licence back and join again. The check is that the exhibitors are cleared and 8801's materials are gone. The search test needs a wait as well, because the adapter may fill after it exists. I will wait for the count to reach 2 before typing "TAIL".

Because the room and the sheet now run for real, they probably leave more global state behind. `tearDown` closes the site and also resets `AppState.exhibitorNavigator` and `AppState.dismissCallback`, in addition to the existing `currentSheet`, `activeBoothListener` and `closeListener`. The imports change to match: the `Robolectric`, `DataBindingUtil`, `AppCompatActivity`, list and `StubServer` imports go. `ShadowDialog`, `SessionJoinActivity` and `SessionRoomSite` come in, and `awaitMain` is now imported from `LiveRoomSite`.